Live quote sources cannot tell the application when a symbol goes bad, such as a ticker that has been renamed. The UI should be able to register for these symbol problems on any live source. Sources that detect them report them, and the rest accept the registration harmlessly.

Right now BaseLiveQuoteResource overrides addListener(QuoteConnListener) with an empty body. StreamingLiveQuoteService's addListener is moving to QuoteConnListener, so any connection listener sent to a source that relies on this base would be silently dropped. I want to take that empty override out of the base, so the connection-listener path is handled by whatever the hierarchy supplies. Whether AbstractReporter or a subclass really implements it still needs a look. In its place, the base gets a plain, non-override addListener(SymbolErrorListener) that does nothing by default. That lets callers register for symbol errors on any live resource without a type check.

YahooQuoteResource, which probably reaches this base through PushLiveQuoteResource, overrides both overloads. Each calls super and then forwards the listener to the CSV, scraper and JSON fetchers. The two overloads take unrelated interface types, so a plain call resolves without ambiguity. Tests should show three things: the base accepts a symbol listener and ignores it, Yahoo hands both kinds of listener to all three fetchers, and connection status still reaches a registered QuoteConnListener.